The menu test for the "more games" button assumes that with no configured URL the button opens the market. That holds only by default, so the test can fail whenever a more-games URL is configured. The test should check the market fallback under conditions it sets itself.

Right now `moreOpensTheMoreGamesPageOrElseTheMarket` clicks `R.id.btn_more` before it sets any `gamead.moregames.url` property and expects a market `ACTION_VIEW`. That first step relies on whatever the activity does with no configured URL. If a default or a leftover property supplies a usable page, the assertion breaks even though the button works. The later step sets an `ftp://` URL but only checks the action, not the scheme, so it never shows that an unusable URL falls back to the market.

I'll remove the bare click and run the market assertions, action and `market` scheme, inside the `try` right after setting the `ftp://` value. The fallback is then pinned by an explicit bad URL rather than by ambient state. The `https://` page case stays as it is. This matches the other test cleanups going in with it, which replace sleeps and side checks with deterministic conditions.